The Connect share screen still builds against the old test package's R class and the retired guard helper, and it reads the current page through an outdated tab API. The other Connect screens are moving to the main app package and the current tab/app-state APIs. The share screen needs the same migration so it compiles and behaves consistently with them.

ConnectShareActivity currently imports R from jp.co.fenrir.android.sleipnir_test. Its onCreate bails out via guard.shouldFinish(). It reads the page title and URL through TabManager.getInstance().getCurrentTab().page. It also passes guard.context to report() inside the executor runnable. The sibling Connect screens (later, later-quietly, save, save-quietly) are switching to com.seldetra.sleipnir.R, appState.ensureMainActivity(), and TabManager.instance.getActiveTab().model. They also stop using guard entirely and pass the activity itself as the context. If the share screen keeps the old references, it probably stops compiling once guard and the old tab accessors go away. So I'll move it in step with the others rather than add a compatibility shim.

For report() I use ConnectShareActivity.this, the same as the siblings. The activity is a Context, so this needs no extra plumbing. The URL is still read only when the link toggle is checked, and otherwise null is sent, so the text-only path stays the same. The initial title still goes into textEdit after the watcher is attached, so updateCount() still sees it. It's worth checking that ensureMainActivity() keeps the same meaning as shouldFinish(): true means finish. A test should confirm that the share screen opens with the active tab's title prefilled. It should also confirm that the link toggle decides whether the active tab's URL is sent.